This presenter still calls logging and cursor-reading helpers under names that no longer match the consolidated utility class the rest of the app now uses. It should use the same helpers as the other call sites, so the project builds and behaves consistently.

Right now the series-id query loop calls LogUtils.addCursorColumn(cursor, 0, ids) inside a while (!cursor.isAfterLast()) loop. The loop has no moveToNext of its own, so it depends on the helper both reading column 0 into ids and advancing the cursor. startImport logs the selected file path through LogUtils.logMessage. Elsewhere, DownloadService, ServiceHelper, PlaybackService and EpisodesSeriesFragment are moving to LogUtils.log and LogUtils.addStringAndMoveToNext. This class has to follow, or it probably stops compiling once the old names are gone.

I'm switching to addStringAndMoveToNext and not keeping a second reader. Its name states the advance that this loop needs, and it matches the EpisodesSeriesFragment call sites. The log call keeps the same arguments: message, value and TAG. A test should pin down that a cursor with several rows fills ids in row order and ends, not looping forever, and that an empty or null cursor still leaves ids empty.